Writing a file to the microSD card through the documents provider can fail with a FileNotFoundException, which escapes instead of just reporting failure. The file-creation helper should return false in that case. This utility also needs to build against the shared logger, which now lives in a new package.

In MicrosdUtil, the file-creation path works out a MIME type from the file name and calls DocumentsContract.createDocument under parentUri. It logs the returned Uri and reports success when that Uri is non-null. Some providers, and newer SDK signatures, signal failure by throwing FileNotFoundException rather than returning null. That exception then bypasses the boolean contract and reaches callers that only check the return value. The fix is to wrap just that call, turn the exception into a null Uri, and let the existing log line and the `newFile != null` check do the rest. This beats adding a throws clause, which would push handling onto every caller. Some callers are probably elsewhere, for example the code that imports MicrosdUtil. The provider may still rename the file if the name is taken, and that remains a success.

Separately, the Logger import has to point at com.pelnemex.common.logger.Logger, matching the package consolidation going on across the other modules. A test should cover both cases: a provider that throws gives false without an exception escaping, and a provider that returns a Uri gives true.